The SVG view transform holder no longer matches the shared holder class it builds and reads, so the animated SVG code does not compile. It should reset the text slot count before each rebuild and return that holder's cached render frame again, so animations render.

Today getTransform rebuilds the frame only when the scaled time changes. It zeroes the path and label counts on notificationReadSnapshotSerializer, calls SvgAnimatedKt.applyTransforms from an identity Matrix2 at this.context.root, stores lastTime, and returns the cached transform's renderFrame cast to NativeSvgRenderFrame. The merged NotificationReadSnapshotSerializer now has no labelCount and no renderFrame. It keeps paths and texts lists with pathCount and textCount, plus a final cache NativeSvgRenderFrame built over those same two lists. So I switch the reset to textCount and return cachedTransform.cache. I keep the cast, because cache is already typed NativeSvgRenderFrame and the cast does no harm.

I don't add another frame field or wrap the lists again. Because cache is built over the very lists that applyTransforms refills, handing it out keeps the "same object, updated in place" contract. Resetting both counts still matters, or a new time would add to the old slots. I should check that applyTransforms now uses textCount too, and probably that cachedTransform is the same kind-0 holder. A test should call getTransform at two times and check that the same instance comes back, with text and path counts that reflect only the latest time.